The request-step code and its neighbours call Kotlin's runtime intrinsics through an unclear `lj0.Intrinsics` class with one-letter methods like `p` and `g`. This is hard to read and does not match the standard Kotlin runtime API. The code should use the standard intrinsics class and its readable method names, with no change in behaviour.

In `fromPrivacyData`, the receiver is null-checked with `Intrinsics.p(privacyStepData, "<this>")`. The resulting `PrivacyStepData` then gets its public flag from `Intrinsics.g(publicValue, Boolean.TRUE)`, a null-tolerant equality that turns the nullable `Boolean` into a plain boolean. Judging by how they are used, `p` is the parameter null check and `g` is equality. I want to switch to `kotlin.jvm.internal.Intrinsics`, which `DefaultConstructorMarker` and `SourceDebugExtension` already come from elsewhere, and call `checkNotNullParameter` and `areEqual`. I'd rather not add a local alias or wrapper, because a second name for the same thing would only add to the confusion.

The same swap has to happen in `PrivacyStepData`, `Question`, `AuthorizedStepData`, `CardViewTypeKt`, `UserGroupKt`, `ManifestPermissionChecker` and the other files that import `lj0.Intrinsics`. Once those are done, I still need to check whether anything else references `lj0`. One edge case matters here: `publicValue` can be null, and the result must still be false, so `areEqual` has to keep its null handling. A test should pin down that a null, false or absent `data` gives `isPublic` false, that true gives true, and that a null receiver throws with the name "<this>".